The event store's accessors for its database, its clock and its transaction helper are being renamed and reshaped. The callback handler still uses the old ones. Both of its paths must keep working against the store's current interface: the metrics reset, which clears dropped-event counts and stamps the upload time, and the rescheduling of every transport context that has events.

Today the metrics branch casts `clientMetricsStore` to `LogEventStore` and calls `getDatabase()`. It opens a transaction, deletes from `log_event_dropped`, and writes `store.clock.now()` into `last_metrics_upload_ms`. The value goes into the SQL text as a number, not as a bound argument. The other branch covers every kind other than 0. It calls `runInTransaction(SelectorFunction(26))` on the initializer's event store and schedules each returned context with 1 and false.

The store now exposes the database through `getDb()`, the time through `wallClock.time`, and the transaction runner as `inTransaction`. `SelectorFunction` becomes a `StoreCallback<SQLiteDatabase, List<TransportContext>>`, so its result can be iterated directly. I could add compatibility aliases on the store instead. But that keeps two names for the same thing, so I'll update the call sites.

The transaction shape stays as it is: begin, then delete and update, then `setTransactionSuccessful`, with the end in `finally`. `wallClock.time` must still give a plain numeric millisecond value, because it is concatenated into the SQL. Other callers of the old names probably exist and still need a look.

A test should check two things:
- The reset empties `log_event_dropped` and stores the wall-clock value.
- A nonzero kind schedules exactly the contexts that have events, each with 1 and false.